Calling getBitmap on TencentSplash with a file that opens but is not a valid image crashes instead of returning null. Undecodable files should be handled like missing ones: getBitmap should return null and not throw, so a bad image path cannot break the splash.

Right now getBitmap opens the stream, decodes it with BitmapFactory.decodeStream, and hands the result straight to calculateBitmap. When the file exists but isn't an image, decodeStream returns null. calculateBitmap then probably dereferences it, and the resulting exception isn't an IOException, so the catch never sees it. The fix is to scale only when the decoded bitmap is non-null and otherwise fall through to return null. I'll also update the javadoc to cover decode failure. I'm not adding a broader catch, because that would hide real bugs inside calculateBitmap. Separately, the holder-image decode in the layout setup should use try-with-resources so its stream gets closed.

The existing test covers a missing path. It should also cover an existing non-image file. Under Robolectric, ShadowBitmapFactory treats invalid data as decodable by default. So the test calls setAllowInvalidImageData(false) first, then asserts that getBitmap("pom.xml", 1080) returns null. To reach ShadowBitmapFactory, the import changes to the shadows package wildcard.